The dial button in the order details screen no longer works with the current order data. It still reads a generic phone number and an order id, but orders are now shipments that carry a receiver mobile, a sender mobile and a shipment id. Tapping the button should open the dialer with the receiver's mobile number. A leading "+" should be added when the number starts with 966, 973 or 968. The "last called" record should hold the shipment id, so that the call can be matched to the right shipment afterwards.

Right now `DialPhoneClickListener` reads `ViewOrderDetailsFragment.currentOrder.getPhoneNumber()` several times. It checks whether the value starts with "966", then "973", then "968", and puts "+" in front on the first match. With no match it dials the number as stored. Before building the ACTION_DIAL intent it saves `String.valueOf(currentOrder.getOrderId())` through `setLastCalledNumberOrderId`. The prefix checks go through `StringsKt.C(phone, "966", false, 2)`. That name is unclear, and the trailing int argument says nothing about what it does.

The problem is that the current order is now shaped as a shipment. The number the courier should dial from this button is the receiver's mobile, and the identifier worth keeping for the call is the shipment id. So every read of `getPhoneNumber()` becomes `getReceiverMobile()`, and `getOrderId()` becomes `getShipmentId()`. The related listeners change the same way. `DialClickListener` moves from the customer phone to `getReceiverMobile()`. `CallClickListener` moves to `getSenderMobile()`. All of them store `getShipmentId()` as the last called id. I need to keep these consistent, so that the receiver-facing buttons really point at the receiver and the sender one at the sender.

For the prefix test I switch to `StringsKt.startsWith(phone, "966", false)`. `CallClickListener` already uses this three-argument call, and it states the case-sensitive prefix check directly. I could also fold the repeated getter calls into a single local variable and collapse the three branches, since every match produces the same "+" form. I am leaving the nested structure as it is for now. The goal here is a field switch with identical behaviour, and the sibling listeners keep the same shape, so rewriting the branching in one place only would make them harder to compare.

Edge cases stay as they are today. A null receiver mobile fails `Intrinsics.checkNotNull` before any intent is built, so the dialer does not open. `SharedPrefs` still has to be initialised, or the listener throws "Please Initialize class first". The shipment id goes through `String.valueOf`. If that getter can return a null boxed value, the stored text would probably be "null". That is worth checking against the model. The last-called value is still written before `startActivity`, so it is kept even if no dialer app handles the intent.

A test should set a current order whose receiver mobile starts with 966, then 973, then 968, and confirm the intent data carries the number with a leading "+". A number with a different prefix, such as one already starting with "+", should be dialled unchanged. The test should also set a distinct sender mobile and confirm it never shows up here. Finally, it should assert that `setLastCalledNumberOrderId` receives the shipment id as a string and not any old order id.